When a storage permission request is interrupted, the system calls back with empty permission and result arrays. The home screen still reacts to that callback as if the user had answered. It should ignore such a callback and open the PDF picker only after a real grant. Acting on an empty answer is wrong.

In onRequestPermissionsResult, HomeActivity clears fromBackground. It then works out from the request code and the open FAB menu what to do: open the tapped button's picker or show the first-run guide. Nothing checks whether grantResults holds anything. An interrupted request, with empty arrays, still runs through that branching. I'll return right after fromBackground is cleared when grantResults is empty. The flag is still reset, since returning from the prompt pauses the activity either way. The picker, the guide and the temp-file cleanup are all skipped. Filtering by request code would not help, because the empty-array case can come with any code.

The same change includes the temp-capture cleanup in that method. It retries delete() in a while loop until the file is gone, and that loop never ends if delete keeps failing. I'll make it a single attempt. The reference is still cleared only when delete() succeeds.

In the test, I'll send an empty callback before the real grant on the existing fileButton test. That pins down that the later grant still opens the PDF picker. It does not, on its own, prove that the empty call started nothing.